CSPay's Alipay and WeChat payment paths read the device IMEI through a separate device-manager singleton, while the rest of the SDK's device-info helpers live in the util package's device utility class. Payment should take the IMEI from that same place so there is one source of device identity. The payment flow should keep working on devices where the IMEI is missing or the permission is not granted.

Right now CSPay calls DeviceManager.getInstance().getImei(activity) twice: once in the Alipay path just after logging the incoming info, and once in the WeChat path before building dataMap. The rest of the class already imports DevicesUtil, and the util package is gaining a static DevicesUtil.getIMEI(Context). That method returns an empty string for a null context, a null TelephonyManager, a null device id, or a SecurityException. So I can point both call sites at DevicesUtil.getIMEI(activity) and drop the DeviceManager import. Keeping a singleton only to read one value gives two places that answer the same question, which is the duplication I want to end. A static utility is enough because nothing has to be cached.

The empty-string fallback matters because imie is probably put into the request map. I don't know what DeviceManager.getImei returned on failure, so I still need to check how the server side handles an empty value. I also need to search for any other callers of DeviceManager before deciding whether that class can go. A test should pin down that both payment paths still build their request when getIMEI returns "".